The invite test defines its own fake Wi-Fi manager, a Robolectric shadow whose local-only hotspot starts at once with a fixed name and password. The fake is tucked inside that one test file. Any other test that needs a phone hotspot would have to copy the reflection-heavy setup or reach into an unrelated test. The fake hotspot should live in one shared place under the wlan package so every hotspot test uses the same behaviour. The invite-install test should keep passing exactly as it does today.

Right now the test file declares a shadow class, ShareHotspotWifiManager, that extends ShadowWifiManager and overrides startLocalOnlyHotspot. It builds a SoftApConfiguration with SSID "AndroidShare_1234" and passphrase "pass1234" under WPA2-PSK. Because the LocalOnlyHotspotReservation constructor is not public, it finds that nested class by simple name, opens its constructor reflectively and instantiates it against the application's WifiManager. Then it calls onStarted straight away. InviteInstallTest registers this class through @Config(shadows = ...). The problem is only where the code lives. A top-level public shadow in a test file is awkward to reuse, and copying the reflection block into other tests would let the copies drift.

I'll move the fake into a shared HotspotWifiManager class in the com.elvino.transfer.wlan package and point the @Config shadows entry at it. Keeping it a Robolectric shadow, rather than wrapping the hotspot in an app-side abstraction, leaves production code untouched. Once the local shadow is gone, the imports of SoftApConfiguration, WifiManager, Handler, Implementation, Implements and ShadowWifiManager become unused here and should go. The other imports still look needed by the remaining test code.

The main risk is behavioural. If the test checks the hotspot name or password shown on the join screen, the shared shadow has to keep the same SSID, passphrase and security type, and still call onStarted synchronously. I still need to check that against the assertions before relying on it. The check is that InviteInstallTest still runs green on the shared shadow, from opening Share through to seeing this phone's hotspot details.